The service order list fragment's background tasks refer to their emitter, subscription handle and error logger through short, unclear names (l_2, ha.b, pc.a_2.c). Nobody reading or changing the nearby-mode or agenda loading code can tell what these types are or what the error call does, and the same names are scattered across other screens. The fragment should use the standard reactive emitter and disposable types and the app's usual logging call, so its code reads like the rest of the project. Loading, nearby filtering and error handling should behave exactly as they do now.

The fragment builds two anonymous task subclasses. One loads orders near the current location: it fails when GeoUtils.isReliableLocation rejects currentLocation, and onError2 then turns nearby mode off and reloads the plain list. The other loads the list with the date filter and defaults a missing date relation to IGUAL_A. Both override produce with an emitter typed l_2<Void> and onSubscribe2 with a fully qualified ha.b. The second one's onError2 logs through pc.a_2.c before resetting orders to an empty list. None of these names says what it is, so I am replacing them with ObservableEmitter, Disposable and Timber.e.

These are overrides, so the new parameter types have to match what the base task declares. The other screens that use BaseObserverTask are moving to the same signatures at the same time. I still need to check that the base class itself declares produce(ObservableEmitter) and onSubscribe2(Disposable). Otherwise these methods would stop overriding anything and the code would not compile. I keep the calls inside the method bodies as they are, such as the emitter's completion and error calls. I add the Timber and Disposable imports and drop the old emitter import. I leave every branch, the reliable-location check and the view toggling in onSubscribe2 untouched.

I believe the old logger call played the same role as Timber.e, but that is an inference. Timber only records something when a tree is planted, so I want to check where the app plants one. The main test is that the project compiles with no leftover l_2, ha.b or pc.a_2 references. A quick manual run should confirm that nearby mode still falls back to the plain list when the location is unreliable. It should also confirm that a failed agenda load still leaves an empty list and logs the exception.